The click listener for the reflex games screen reads `ReflexGamesFragment.DEFAULT_INDEX` into a local in both of its branches and never uses it. That leaves dead code and an unneeded link to the fragment's constant. Tapping should still open the rules dialog exactly as it does now.

Today `onClick` switches on `mode`. In case 0 and in the default branch it takes `this.owner`, copies `ReflexGamesFragment.DEFAULT_INDEX` into `defaultIndex`, null-checks the fragment with `Intrinsics.checkNotNullParameter`, calls `showRulesDialog()` and returns. Nothing reads `defaultIndex`, so both reads are dead. I will delete the two local declarations and keep the null check, the dialog call and the returns.

A static field read has no visible side effect here, but it could trigger class initialization of `ReflexGamesFragment`. That class is probably already loaded, because the listener holds an instance of it, so behavior should not change. If this was the last reference to `DEFAULT_INDEX`, the constant may be removable too; I still need to check its other users. A test should click the view in each mode and confirm that `showRulesDialog` runs once and that a null owner still throws.